AppPickDialog, along with a few nearby classes, is cluttered with pointless temporaries. A RecyclerView is stored in a separately declared View variable just to be added to the layout. A field is copied into a local with a raw ArrayList type just to be passed on once. This makes the dialog harder to read and keeps an otherwise unused import alive. The code should be tidied so it reads plainly, with behaviour left exactly as it is now.

In showGrid, the code declares a View, creates the RecyclerView, assigns it to that View, and adds the View to layout with the margin params. It then copies apps into a raw ArrayList called items just to construct the PickerAdapter. The loading branch does the same thing: it copies apps into appList before passing it to LauncherAppsLoader. None of these locals is used again. The plan is to pass recyclerView and apps directly. With the View local gone, the android.view.View import has no users in this file, so I will drop it too.

The alternative would be to keep the locals and just type them properly. That adds nothing, because each is read exactly once after it is assigned. The behaviour stays the same: the same object reaches addView, PickerAdapter and LauncherAppsLoader. One thing to check: the current code copies apps before the loader thread starts. Passing the field directly hands over the same list reference, so the loader and the grid still share one list. I will leave the unused intentArray local in the loader branch alone for now.

The same cleanup belongs in ActionDialog, AppPickListener, SettingObserver and ActionCallback, which have the same kinds of shadowing locals. No new test is needed. The existing dialog behaviour should be exercised to confirm the grid still shows apps and that picking an app still works.